In the restore-password flow, parameter names mislead. The OTP-verified callback calls its string a token, but it is the message shown on the success screen. The restore presenter's parameters are called type, type2 and password when they hold a field id and a phone number. They should be renamed to what they hold, so readers don't misuse them.

In ConfirmOTPFragment, didVerifiOTP(String token) clears the back stack and hands that string to ResetSuccessFragment.newInstance. Naming it token suggests an auth credential worth storing, when it is most likely a message for the success screen. The same mislabel is on didRestorePassword in RestorePasswordFrMvpView. In RestorePasswordFrMvpPresent, the int is called type and the string is called password or type2, though the calls pass a field id and a phone. I'm renaming and removing the casts in SignInFrPresenter, so nothing about behaviour changes.

I rename to message in the fragment and the view interface, and to fieldId and phone in the presenter interface and its comment. The presenter implementations and ResetSuccessFragment's own parameter probably need the same names, so I'll check them. Since behaviour does not change, existing tests should still pass unchanged. A useful one checks that the string given to didVerifiOTP reaches ResetSuccessFragment as-is.